When a monthly membership order (member time 33, subscribe_type 1) is paid, the fake API server should mark the member's subscription as auto-renewing. Clients can then show and cancel auto-renewal against it. Today nothing covers paying such an order and seeing auto-renew switch on.

The existing ApiServerTest path creates a member order and pays it with server.markPaid. It checks that an unknown code returns false, that the order's status becomes 1, and that the member's state becomes 1. It never looks at member/subscription. The Android SettingActivityTest now relies on this: after paying a time-33 order it taps ll_renew_manage, cancels, and expects "已取消自动续费". That only works if paying a subscribe_type 1 order turns auto_renew on. So markPaid probably needs to read the order's member time and flag the subscription when subscribe_type is 1.

The server-side test should pin down both states in the same session. First, an earlier non-monthly paid order leaves auto_renew at 0, and it stays 0 after the monthly order is created but not yet paid. Second, after markPaid on the monthly order, auto_renew reads 1. Cancelling auto-renew is covered by the client test.